Empty-string checks across the app go through a helper called StringUtil2, alongside the regular StringUtil in the same util package. Having two helpers for the same job is confusing. Callers should use StringUtil only, so there is one place for this logic, without changing how any empty checks behave.

In the nick-edit activity, StringUtil2.isEmpty(familyUserNick) decides whether to pre-fill the EditText with the existing nick and put the cursor after it. The same helper is used in many other places: DAOs such as FloorDao and ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache, and custom views. I want every caller on StringUtil. The swap is a drop-in only if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check how each one handles whitespace-only strings. Some callers depend on this exact behaviour. AesCipher decides whether to decrypt based on it, GatewayPasswordCache uses it to decide whether to query again, and WifiListManager drops empty SSIDs.

I am changing only the import and the call, not the surrounding logic. Adding a wrapper or alias would keep both names alive, and removing the duplicate is the whole point. Other files change in the same way. Afterwards I need to search the project for any remaining StringUtil2 references before the class can be removed. A test should pin down that null and "" give the same result through StringUtil.isEmpty, so the nick field stays blank when there is no nick and is pre-filled with the cursor at the end when there is one.